The ItemStack overloads of the weapon item setters — attack power, attack type, attack type lore index, attack weight, two-handed flag and weapon type — do nothing visible. Calling one with an item leaves the item exactly as it was, so plugin code that builds or changes weapons through these helpers quietly loses its settings. The same fault appears in the matching melee, shield and thrown-weapon helpers. Each of these calls should really change the item it is given, the same way the ItemMeta overloads change the meta they are given.

Each ItemStack overload currently calls item.getItemMeta() and passes the result to the ItemMeta overload. In Bukkit, getItemMeta() hands back a copy. The ItemMeta setter writes to that copy, nothing ever calls setItemMeta, and the copy is thrown away. The ItemMeta overloads themselves are probably correct. Only the ItemStack wrappers lose their work, which is why setAttackPower, setAttackType, setAttackTypeLoreIndex, setAttackWeight, setTwoHanded and setWeaponType have no effect when given an item.

One fix is to get the meta, call the setter, then call item.setItemMeta(meta) in every wrapper. That is three lines per method across many helpers, and it still needs a null check for items that have no meta. Paper's ItemStack.editMeta takes a consumer, applies it to the meta and writes the meta back. Each wrapper then becomes one call that delegates to the existing ItemMeta overload. I use it in this class and in the melee, shield and thrown-weapon helpers so they all behave the same way. This ties the code to the Paper API, which the project probably already targets, but that is worth confirming. When an item has no meta, editMeta probably just does nothing instead of throwing, which is the right outcome for these helpers.

Next to this, the thrown-weapon helper's setEquipmentType for projectiles ignores its type argument and always writes THROWN_WEAPON. It should write the type it is given, and its doc comment should say so. A test should create an ItemStack, call each ItemStack setter, and then read the value back through the matching getter on the same stack. Today that read-back shows the original value; after the fix it should show the value just set.